The solution-mixing view still pulls its view IDs and popup animation from a resource class that belongs to one particular host app. That ties the math model views to that app's build, and several of the IDs it asks for do not match the names the layout it runs in actually uses. The popup also passes a view ID where an animation style is expected. The view needs to find every child reliably and show its preview popup with a proper animation in any host, in line with the other model views.

Right now `sloveview` imports `com.dortevio.youxuepailive.R` and uses it for everything in `findView()` and for the popup in the preview method. That is a dependency on one host application's generated resource class from inside library code under `com.dortevio.mathmodel`. The other model views (`countview`, `ZhuijiView`, `PerimeterView`) are being moved at the same time onto `com.dortevio.res.Res`. So this one should resolve its IDs the same way, or it becomes the only view still tied to a specific app.

This is not just a matter of swapping the prefix. Several lookups use names that probably do not exist in the layout this view runs in. `imagebutton_start` and `imagebutton_pause` should be `start` and `pause`. The bottle container is `bottlea` rather than `bottleLayout`, and the rotating layout is `mid_ll` rather than `rotateLayout`. The two small-bottle containers are `bottole_smalla` and `bottole_smallb` rather than `smallaLayout` and `smallbLayout`. The remaining IDs keep their existing names, among them `solve_rl`, the bottle and density text views, `text_exp`, `image_exp`, the weight texts, `bottole_b`, `waterflow` and `button_change`. I mirror the layout's names instead of renaming the layout's IDs to match the Java. The other views take the same approach; for example `ZhuijiView` maps `gameLayout` to `animView` and `PerimeterView` maps its frame to `draw_layout`. The layout is probably shared, so the code should follow it.

The frame layouts matter most. Right after each lookup, `findView()` calls `addView` on the result to insert an `UponRotateImageView`. A wrong name there means `findViewById` returns null and the view crashes during setup rather than just missing a label. So I want `bottleaLayout`, `rotateLayout`, `smallaLayout` and `smallbLayout` to resolve first. The text and button fields fail more quietly and only break later when they are used.

The popup is a separate bug. `pw.setAnimationStyle(R.id.BallPulse)` hands a view ID to a method that expects a style resource. At best that gives no animation; at worst it refers to an unrelated resource. I switch it to `Res.style.AnimationPreview`, which is a real style entry. The popup's size and position logic stays as it is, including `showAtLocation` with `(650-height)/2+getLeft()` and `getTop()+160`.

The drawable lookups through `resContext.getResources().getDrawable(...)` and `setBitmap(res, ...)` still use literal numbers such as 2130838759 and 2130838757. I leave those alone for now. They probably deserve the same treatment later, but they are outside this fix and still need a look on their own. I also need to check that every name I reference actually exists in `Res.id` and `Res.style`, including `AnimationPreview`. Otherwise this fails at compile time, and the other files changing alongside it depend on the same class.

To test it, inflate the layout this view uses through `resContext` and run `findView()`. Assert that each field it assigns, especially the four frame containers and the start and pause buttons, is non-null, and that each frame ends up holding its rotate image view. The popup test should check that the window's animation style is the `AnimationPreview` style, not a view ID. Finally, confirm that building the view does not require the host app's resource class at all.